On the buy-car screen, clearing the multiplier or the issue-count field and tapping elsewhere puts "1" back in it. The next number typed into that field should then count toward the bet total. It should not be lost or leave the total stale.

In the focus-change handlers for tv_buycar_zuihao and tv_buycar_bei, a field that reads "0" or "" gets setText("1"), and only after that is qiFlag or beiFlag set to 1. The text watcher on these fields probably reads those flags to decide whether a change is the user's or the program's. Because setText fires the watcher before the flag is raised, the watcher sees the old flag state on the "1". The flag is then left raised with nothing to consume it, so the user's next edit is probably treated as a program change and the total is not updated. The fix is to raise the flag first and then call setText, in both handlers. That keeps the existing flag scheme and avoids reworking the watcher. I still need to check that the watcher clears the flag as I expect.

The test covers both fields symmetrically. It focuses the field, empties it, and moves focus to the other field. It then asserts that the field reads "1", types "2", and checks that tv_price_touzhu shows the expected total for that field.